The Mines screen hard-codes numbers that the game and menu code already own: the 25-tile board size, the allowed mine range of 1 to 24, the numeric ids of the server events and client actions, and the pixel positions of the bet slot and player inventory. If any of these changes on the menu or game side, the screen quietly falls out of step. Wrong tiles get animated, the wrong action is sent, or slot frames are drawn away from the real slots. The screen should take these values from the single place that defines them, with no visible change in behaviour.

Right now the screen keeps its own copies of values that belong to the game logic and the container. It sizes revealedAt as new long[25] and loops tile < 25 when rendering. The "-" and "+" buttons clamp selectedMines between 1 and 24 and enable themselves with the same two literals. The payload switch matches events 1, 2, 3 and 4, with comments saying what each one means. The send calls use 0 for start, 1 for reveal and 2 for cash out. The slot frames are drawn at x + 8 and y + 136 for the inventory and at x + 27 and y + 28 for the bet slot.

Every one of these has to agree with the other side. If the menu's stake slot moves, the frame is drawn in the wrong spot. If the action ids are renumbered, clicking a tile could trigger a cash-out. The fix is to reference the existing definitions: MinesGame.TILES, MIN_MINES and MAX_MINES, and on MinesMenu the EVENT_* and ACT_* ids plus INV_X, INV_Y, STAKE_X and STAKE_Y. No other file needs to change, so these constants must already exist. I still need to confirm that each one holds the value the screen currently hard-codes, so the swap really does preserve behaviour.

I could give the screen its own named constants instead, the way it already has GRID_X, STEP and PHASE_BUSTED. That would only rename the duplication and would not tie the screen to the menu or game. The point is one source of truth, so I reference the owners directly.

There is a catch in the switch. Case labels need compile-time constants, so the EVENT_* fields must be static final primitives initialized with constant expressions. If any of them is computed at runtime, the switch stops compiling. I also leave a few literals alone on purpose. The tile % 5 and tile / 5 grid math stays as it is, as do the 18-pixel slot spacing, the +58 hotbar offset and the starting selectedMines of 3. The default of 3 has to stay inside MIN_MINES and MAX_MINES, which holds if those keep their current values. The comments on each case can go away or stay, since the names now say the same thing.

The revealedAt array is indexed by payload.eventTile() after a >= 0 check. That is only safe if the server's tile indices stay below TILES. Sizing the array from TILES keeps the two consistent if the board ever grows, although the 5-wide grid arithmetic would still need updating by hand in that case.

For testing, the main thing to pin down is that the constants keep the values the screen relied on. TILES should be 25, MIN_MINES 1, MAX_MINES 24. The action ids should be start 0, reveal 1 and cash out 2. The event ids should be start 1, safe 2, bust 3 and cash out 4. The slot positions should be 8 and 136 for the inventory and 27 and 28 for the stake slot. It would also help to have a check that the menu places its stake slot and inventory rows at those same coordinates, so the drawn frames and the real slots cannot drift apart. A manual run should then show the mine buttons stopping at the same bounds, and tiles, reveal sounds and cash-out behaving as before.